The join button's alignment rules in the row adapter set bottom, right and end alignment with a bare -1. Anyone reading it has to know that -1 means "true" to RelativeLayout. The rules should state their intent plainly while keeping the button placed exactly where it is today.

The join button gets its own rules map, so nothing carries over from other views. It puts ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT to -1, and ALIGN_PARENT_END only when the SDK is at least JELLY_BEAN_MR1. That works because RelativeLayout treats -1 as its "true" marker for parent-alignment verbs. Written as a literal, though, it looks like a sentinel or an anchor id, and a later edit could easily swap in 0 or 1. I'll use RelativeLayout.TRUE in all three places. It is the framework's own name for that value, so the behaviour is unchanged and the meaning is explicit. I'm not switching to addRule, because this code builds the map directly.

The API 17 guard on ALIGN_PARENT_END stays as it is. The layout arithmetic in the comment (180x60 button, top at 121 in a 222-high row) doesn't depend on this wording. A test should check that the button still aligns to the parent's bottom and right, and to the end on API 17+, and that its top stays at 121.